The event-switch test in EventsTest is flaky. It can continue while the configured event's timeline is still loading its last page. That oldest update then gets appended to the picked event's timeline, so the assertions about the picked event's updates can fail. The test should wait until the first timeline has fully loaded.

Right now theEventSwitchListsTheEventsAndOpensThePickedOnesTimeline launches main and treats it as ready once "Notifications" appears in composeTexts. That only means the screen is drawn. The configured event's timeline may still be paging. If its last page (the oldest update) arrives after I switch events, it lands in the picked event's list. Then the check on the picked timeline's updates sees an update from the wrong event.

I'm extending the launchMain readiness predicate to also require "Route published" in updates(it). That is the oldest update of the configured event, so it means loading is finished. This is cheaper and clearer than adding a separate wait or guarding the adapter. I'm also switching launchMain to reset the process-wide ErrorReporter channel on every launch and dropping CircuitBreakerTest's local observer cleanup, so tests stop leaking error observers into each other. The test should pin that the picked event shows only its own updates.